In `requestFocus`, the local value compared against `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_REQUEST_DELAYED` is called `focusRequest`. It holds a result code, not a request, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

`requestFocus` picks a path based on `SdkVersionUtils.isOreoPlus()`. On O+ it calls `requestFocusWithAttributes()`, and otherwise it makes the older focus request. The outcome goes into a local named `focusRequest`, which is then checked for `AUDIOFOCUS_REQUEST_GRANTED`, or for `AUDIOFOCUS_REQUEST_DELAYED` on O+ only. The comparisons show that this local is a request result code. The name suggests an audio focus request object, the kind the O+ attribute path probably builds. That makes the return expression harder to read and could clash with a similarly named field.

I'll rename the local to `requestResult` and update both uses in the return expression. The branch structure, the DELAYED-on-O+ rule and its explanatory comment stay the same. This is purely a rename, so no new test is needed. Existing tests covering GRANTED, DELAYED on O+ and DELAYED pre-O should keep passing as they are.